The backup service code still logs through `app.log.BackupLog`, while related code such as `SdCardFileUtils` and `StorageVolumeHelper` lives in `com.huawei.archive.tar`. The media-restore scan, the photo module, the update manager and the backup-file operations should all log through the one logging helper in that package. That puts the service on a single logging path.

The tags, messages and levels in the log output must stay exactly as they are. Existing log filters and anyone reading device logs should see no difference. Nothing outside logging should change.

The media scanning class logs heavily through `BackupLog`, and many of the calls fall into four groups:
- start and end markers in `getBackedMediaFiles`, `getBackedDoc`, `getBackedDocDetail`, `getBackedMedia`, `dealWithThreads`, `dealWithOneThread` and `getBackedMediaPath`;
- error lines when `getCanonicalPath` throws an `IOException`;
- the "unknown error: not file or directory" branch;
- an abort notice in the folder info walk.

Every call uses the literal tag "BackedMediaFileManager". The only other methods used are `logError` and the `isErrorEnabled` guard in `getBackedMediaPath`. Two calls have a different shape: in `dealWithThreads` the `InterruptedException` and `ExecutionException` handlers pass the exception as a third argument to `logInfo`.

My aim is to move every call onto the `LogUtil` class in `com.huawei.archive.tar`, which probably already exists next to `SdCardFileUtils`. It is a substitution of class and nothing more. Each tag string, message text and level stays as it is. The exception handlers in `dealWithThreads` keep logging at info level with the throwable attached. The `isErrorEnabled` checks keep wrapping the same two error lines.

One alternative is to keep `BackupLog` and have it forward to the new helper. That avoids touching call sites, but the service would still depend on `app.log` and keep two names for one thing. Another option is to route this class through the `FileHelper` or `BackupUtils` already imported here, but neither is a logging facade. A direct replacement of the import and the call prefix keeps the change mechanical and easy to review.

The main risk is signature coverage, because `LogUtil` has to accept every form these files use today:
- two-argument `logInfo` and `logError`;
- `logInfo` with a trailing `Throwable`;
- `isErrorEnabled`.

Other files need more. `PhotoBackupModule` passes several string pieces to `logInfo`, so the helper probably needs a varargs form. `UpdateManager` uses `isDebugEnabled` and a `logError` with an exception. I still need to check that `LogUtil` has overloads that resolve the same way. In particular, a call like `logInfo(tag, "InterruptedException", ie)` must still bind to the throwable overload and not get absorbed by a varargs `Object...` signature, which would change how the exception is printed. The guard semantics also need checking, so that `isErrorEnabled` on the new class means the same thing as before and the null-root-path messages are not silently dropped.

The same swap has to reach every file that imports `app.log.BackupLog`. That includes `PhotoBackupModule`, `UpdateManager`, `BackupFileOperation` and probably more in the service. If any call site is left behind, the old import remains and the goal of one logging path is missed. A project-wide search for `BackupLog` should come back empty when I'm done. I will leave all non-logging logic alone: the chunking loop in `dealWithThreads`, the fysion deletion, and the early returns in `getBackedDocDetail` and `getBackedMediaPath`.

For verification, the build must compile against `LogUtil` with no leftover references to the old class. A focused test should force the `IOException` path in `getBackedDocDetail` and a missing root in `getBackedMediaPath`. It should then assert that the captured log lines keep the "BackedMediaFileManager" tag and the same message text. Ideally the test also interrupts `dealWithThreads` and confirms that the exception reaches the log at info level while the partial totals are still returned.